The nurse image fragment crashes when the nurse detail arrives before its view has been created, because it touches a binding that does not exist yet. The detail should be kept and shown once the view is ready. The image galleries should only be filled when there is image data to fill them with.

Right now `setNurseDetail` stores the bean and then calls `binding.setBean(nurse)` and sets `hasFillGallery = true` unconditionally. If the host hands over the detail before the fragment's view is inflated, `binding` is still null and this throws. I keep the assignment to `nurseDetailBean` but guard the binding work with `binding != null`. `initView` then has to replay the stored detail, so I need to check that it binds `nurseDetailBean` when it is non-null. Leaving `hasFillGallery` false on that early path lets the gallery be filled later instead of being skipped.

In the gallery-fill method, the three `addAllItem` calls on `liftImage`, `qualifImage` and `innerImage` run after the `if` block whether or not it was entered. Only that block fills and reverses the lists, so I move the calls inside it. When the condition fails, the galleries are left alone. A test should deliver the detail before view creation, check there is no crash, and check the bean shows once the view exists.